The host interface the rendering engine talks to uses the awkward property names `context2`, `scrollX2` and `scrollY2`. These read like accidental duplicates and hide what they mean. The interface should expose plain `context`, `scrollX` and `scrollY`, matching Android's own View names, so implementers and readers aren't confused.

RenderingHost declares `context2`, `scrollX2` and `scrollY2`. RenderingEngine reads them for its private scroll getters and for EngineContext, which passes `host.context2` to the LayoutContext constructor and overrides its own `scrollX`/`scrollY` from the host. RenderView's HostAdapter implements the interface by forwarding to the View's `context`, `scrollX` and `scrollY`. The suffix adds nothing. HostAdapter is an inner class, not the View itself, so the interface names don't clash with View's members. Inside the adapter, `this@RenderView` already qualifies which one is meant.

So I am renaming the three members in the interface and updating the adapter's overrides and every engine read together. I keep the separate adapter instead of making the View implement the interface directly, because then the host's `scrollX` would clash with the View's own members. Any other implementer or caller of RenderingHost still needs a check for the old names, though it would fail to compile if it were missed. A test should confirm that EngineContext's `scrollX`/`scrollY` still reflect the view's live scroll offsets.